The application class does not build against the real AndroidX APIs. It calls methods named `d` on LocalBroadcastManager and `a` on the process Lifecycle, and it hands startup to an unclear `startup.AppInitializer`. The app should compile and keep its behaviour. The whole-app foreground event must still send the `BROADCAST_FOREGROUND` broadcast that screens listen for, and the date/time backport must be initialized at process start.

Today `onCreate` stores the application context in `appContext` and then registers itself as an observer on `ProcessLifecycleOwner`. It does that through a method named `a`, and the foreground broadcast goes out through `d`. Neither name is part of the public API of `Lifecycle` or `LocalBroadcastManager`, so these calls should become `addObserver` and `sendBroadcast`. The imported `startup.AppInitializer` is also unclear. What this startup step actually needs is the ThreeTen backport set up, so I'll call `AndroidThreeTen.init(this)` directly rather than keep an indirection I can't account for. The code around it is being moved to real library names in the same way: OkHttp's `Interceptor` in `AuthInterceptor`, and `LocalBroadcastManager` in `SettingsFragment`. Doing the same here keeps the project consistent.

The ordering inside `onCreate` has to stay exactly as it is. The context is assigned first, so anything started during init can already call `getAppContext`. The observer is registered before init, so a foreground event that fires during initialization still sends the broadcast. The callers now use `LupeApplication.getAppContext()`, so I'll still check that the accessor exists in that form. A test should pin down three things: a process-level ON_RESUME delivers `BROADCAST_FOREGROUND` to `BaseActivity`'s receiver, `getAppContext()` is non-null during init, and ThreeTen time-zone lookups work right after startup.